The HTTP client's plain get and post entry points do not say whether a request blocks or returns immediately with a callback. Callers such as the history screen should use the client's explicitly asynchronous request calls, so threading behaviour is clear at every call site.

Right now `requestHistory` calls `LFHttpClient.getInstance().get(...)` with `historyUrl` and no params. The room-detail request calls `post(...)` with an `id` param. Both pass `this.responseListener`, so the two responses arrive at the same handler. The client's request methods are probably being split into clearly named asynchronous variants. I could keep the old names as aliases, but that leaves the ambiguity in place. So I'll move each caller to the async form with the same arguments: activity, URL from `UrlConfig`, params and listener. I won't touch the callback wiring here.

The same mechanical swap is needed everywhere the client is used. That includes `ContentUserFragment`, `SquareFragment`, `AudienceChildFragment`, `LiveHouseViewManager` and `PhoneRegisterFragmentV2`. Some of those pass a null callback, and that should keep working. Any remaining uses of the old names elsewhere still need a look. A test should check that each call site still hits the same URL with the same params and listener, and that a null callback still works.